The activities and fragments that reach into their presenters still cast everywhere. `presenter.model` is cast back to the concrete model (for example `DatingDetailModel`) before its `api` can be used, and `presenter.getView()` is cast to the contract view. This makes call sites noisy and easy to get wrong. The presenter's own model and view should be usable directly at these call sites, with the same requests, schedulers and observers as today.

In the dating detail screen, three call sites do the same thing. One cancels an apply, one loads the gift list and one sends a gift. Each already holds a `DatingDetailPresenter`, yet it still writes `(DatingDetailModel) presenter.model` to reach `api`. The gift dialog path also casts `presenter.getView()` to `DatingDetailContract.DatingDetailView` before calling `showGiftDialog`. These casts are only needed because `model` and `getView()` are probably declared with base or erased types on the presenter base class. The fix belongs there: give the base presenter generic parameters for model and view, so that `DatingDetailPresenter` exposes `model` as `DatingDetailModel` and `getView()` as its contract view. Then the casts can simply go. Adding helper accessors on each presenter would also work, but it spreads the same boilerplate across every screen.

The same cleanup applies in `DatingApplyActivity` and in `PMomentFragment`. The fragment also gets a typed adapter, so `getItem` and `getData().get` return `MomentBean` without casting. Other presenters built on the same base likely need their type arguments declared too. That needs a look. Some casts stay: the cast of `this.presenter` to the concrete presenter, and the `LifecycleSource`/`LifecycleProvider` casts on the view. Behaviour is unchanged, so the main check is that everything compiles. Beyond that, the cancel-apply, gift-list and send-gift requests should still reach the same observers.